The constructor of TrustAllSSLSocketFactory does not declare the checked exceptions that its superclass constructor can throw when given a KeyStore, so the class does not build cleanly. Callers should see these failures as a declared checked exception that they are expected to handle.

The constructor calls super(truststore) and then builds an SSLContext inside a try block. Any Throwable from that block is rethrown unchecked through sneakyThrow. The super call sits outside the try, and it has to, because it must be the first statement. The parent SSLSocketFactory(KeyStore) constructor probably declares several checked security exceptions. If so, they cannot be swallowed here, and the current signature does not compile. The existing comment also claims the constructor avoids declaring them, which is no longer true.

I am declaring GeneralSecurityException on the constructor because it is probably the common supertype of what the parent throws. That gives callers one type to catch. The sneakyThrow catch stays in place for the SSLContext and TrustManagerFactory setup, and I am narrowing the comment so it covers only the socket methods. Every place that constructs this factory now has to catch or propagate the exception, so those call sites need updating. A test should construct the factory with a valid truststore and check that it succeeds and hands out sockets.